When sharing a berth, picking an end hour that is not after the start hour is not caught on the device. The request goes to the server, and the user only sees a failure dialog afterwards. The app should refuse such a range locally with a short message, so that nothing is sent.

In BerthShareActivity's share handler, the branch that compares startwheel's hour to endwheel's (start >= end) is currently empty, apart from a comment. The code falls through, builds starttime and the rest, and submits. The bad range is rejected only by the server, so the test `anEndNotAfterTheStartIsRefusedByTheServer` expects the dialog "分享失败,结束时间须晚于开始时间". I want the branch to toast "结束时间须晚于开始时间" and return. That matches the neighbouring checks such as "请选择重复". The check is `>=`, so an equal start and end (10 to 10) is refused as well, not just a reversed range.

The test gets renamed to `anEndNotAfterTheStartIsRefused`. With start 10 and end 9, it asserts the latest toast through ShadowToast and that the summary's share_sharetime still reads "暂无". The test should confirm that no share happened. An equal-hours case would also be worth pinning down.